Patient ages come out one year off around birthdays whenever the birth year and the current year differ in leap-year status. Someone born 1 March 1999 shows as 25 on 29 February 2024, before their birthday. The age should count full years by calendar month and day.

The age calculation here takes the year difference and subtracts one when `now`'s `Calendar.DAY_OF_YEAR` is less than `dob`'s. Day-of-year shifts by one after February in leap years, so it does not map to the same calendar date every year. For someone born 1 March 1999 (day 60), 29 February 2024 is also day 60, so the birthday counts as already passed. For someone born 1 March 2000 (day 61), 1 March 2023 is day 60, so the real birthday does not count. The fix is to compare `Calendar.MONTH` first and fall back to `DAY_OF_MONTH` only when the months match. That is exact and avoids any leap-year correction.

The same day-of-year check sits in the sync use cases and the patient list callback. Each needs the same comparison and an updated comment example. A 29 February birthday will now roll over on 1 March in non-leap years. Tests should cover both March 1 cases above, the exact birthday, and the day before it.